The super-recents device filter does not yet give callers a filtering entry point. It cannot narrow a list of discovered devices down to the usable ones, and it cannot answer whether a single device is usable. It should do both, so the device picker shows only devices that can host recent tasks.

SuperRecentsDeviceFilter implements IDeviceFilter and already has an isDeviceValid check, plus logic that sorts the input devices into categories. It lacks the two filter overloads the interface probably expects: one that takes a List of EnhancedDeviceBasicInfo and one that takes a single device. I will base both on isDeviceValid so the validity rule lives in one place and the two answers cannot drift apart. The single-device overload just returns that check. The list overload walks the input and collects the valid devices into a new ArrayList. It does not modify the caller's list, so nothing depends on the input being mutable.

Edge cases: an empty input gives an empty result. A null list would throw, and I am assuming callers do not pass one, which still needs a check. Tests should confirm that order is kept, that invalid devices are dropped, and that the two overloads agree for every device.